The MindMapEditor entry points used by the zip import thumbnail step, and by every other caller that opens a map off-screen, have vague names: loadBytes, exportAs and detach. Callers should read clearly about what each call does. Thumbnail generation, re-export and checksum behaviour must stay exactly as they are.

The zip import task builds a throwaway MindMapEditor on the app image cache. It loads the map bytes as SimpleMindX with OverwriteMode.Extract and renders a screen-sized thumbnail. If the store file is not modifiable, it re-exports the data in MindMapEditor.defaultFileType and takes the title. It then recomputes the checksum and detaches the editor in a finally block. The editor's method names are being made more descriptive: loadBytes becomes openFromBytes, loadStream becomes openStream, exportAs becomes exportBytes, detach becomes detachFromView, and nodeCount becomes getNodeCount. Every caller has to follow in the same step, or the build breaks.

I could keep the old names as deprecated aliases. But the callers are all in-app (DocumentStore, DocumentEntry and this task), so a clean rename is simpler. Here only the method names change. The arguments, the order of calls, the finally-based detach and the checksum logic stay as they are. A test should check that importing a zip still produces the same thumbnail, data, title and checksum for both modifiable and non-modifiable store files.